After a successful QR payment, the confirmation screen's success dialog should read "Transaction id: " followed by the identifier, then the server's message on its own line. The screen's details text should show the merchant name, amount, remarks and account number from the payment details passed in, so users can check what they are approving and keep the id.

ConfirmQrPayActivity unwraps qrDetails and account from the intent. It fills tvDetails through the qr_confirm_details string, using qrDetails.getMerchantName(), getAmount() and getRemarks(). onPaymentSuccess formats the dialog body through the qr_paid resource with the transaction identifier and message. The success text is probably wrong because of how qr_paid is written, and I would rather not depend on it. I will build the text in code, "Transaction id: " plus the id, a newline, then qrResponse.getMessage(), so the wording is fixed and easy to assert. For the details line I will read the merchantName, amount and remarks fields of QrPaymentDetails directly instead of calling the getters. I still need to confirm that those fields are reachable from this package and hold the values the screen should display. QrPresenter.makePayment keeps using the getters and now sends them as form fields to payQr, so both paths need to agree on the values.

A Robolectric test should open the activity with a wrapped QrPaymentDetails and AccountDetail. It should check that tvDetails contains the merchant name, amount, remarks and account number. It should then trigger onPaymentSuccess and check that the latest dialog shows the "Transaction id: " line, with the message on the next line.